Code that checks the radio stream's state compares it against bare numbers such as 1, 2 and 4. You have to read comments to learn that 2 means playing. The video preview should stop the radio before playing video by checking for the playing state by name, so the intent is clear and stays consistent with the rest of the app.

In the video preview fragment, the branch that starts video stops the radio first. It checks `sfmActivity.getStreamState() == 2`, then calls `setAutoPlayAudio(true)` and stops the service, so the radio can be resumed later. The 2 is a bare literal. The nearby comment only mentions "state 2" and does not say that 2 means the stream is playing. Many other places make the same kind of comparison: the studio message fragments, the web view client, the profile and hidden settings screens, and the offline adapter. They use 1, 2 and 4 in the same way. A change to the service's state values would silently break all of them.

The fix I'm making is to give each state a named constant on `SFMService` (playing, loading, stopped) and compare against `SFMService.STATE_PLAYING` here. That means importing `SFMService` into this fragment. The constant must keep the value 2, or this check would stop firing. The behaviour stays the same: only the playing state triggers the stop, and loading does not, just as before. The other call sites get the same treatment. The stale comment that refers to "state 2" probably also deserves rewording. A test should confirm that the radio is stopped and auto-play is flagged only when the stream is playing.